The exception helpers call GlideException's causes and root causes through the cryptic accessors e() and f(). That makes the checks hard to read and easy to get wrong. They should go through clearly named accessors for direct causes and root causes, and behave exactly as they do now.

Today hasExceptionOfType unwraps a GlideException, either directly or from the cause of the thrown exception. It then walks the list returned by e() and compares each entry's exact class with exceptionClass. It recurses only into entries whose class is exactly GlideException. describeException builds its text from f(), which is clearly the list of root causes. The short names hide that meaning. I want GlideException to expose them as causes and rootCauses, and I want both call sites here to use those names. Renaming the accessors themselves happens in another file.

The logic must not change. The exact-class comparison, the rule of recursing only into plain GlideException and not subclasses, and the separator-less "Glide Exception i/n - root cause" format all stay as they are. Any other callers of e() or f() probably need updating too. A test should fix that hasExceptionOfType finds a nested cause, ignores subclass entries when recursing, and that describeException output is unchanged.